ToneCurve and a few neighbouring classes in app.color call helpers through unclear short names, k_2.q0 and s3.h.a, to build lists and compare values. Readers cannot tell what these calls do without chasing them down. Calls that build the identity curves and compare control point lists should say plainly what they do. Behaviour should not change.

ToneCurve's static initializer builds three two-point identity lists, (0,0) to (1,1), by passing a Point array to k_2.q0 from package g3. Its equals method compares redPoints, greenPoints and bluePoints with h.a from s3, a null-tolerant equality check. These names hide what the calls are. FilmCharacteristics uses s3.h.a the same way. FilmPreviewView and FilmCallback call s3.h.e(value, "name") as a parameter null check. The standard Kotlin runtime already provides these operations under clear names: CollectionsKt.listOf for an array, Intrinsics.areEqual for equality, and Intrinsics.checkNotNullParameter for null checks. So I swap the imports and calls in each file. I prefer this to wrapping the odd helpers in my own named methods, because that would add another layer to maintain.

The risk is a difference in behaviour. I assume q0 returns a list over the array's contents and that h.a handles nulls the way areEqual does, but I still want to check that each pair really matches before relying on it. The static block's ToneCurve is built and discarded, so it has no side effect apart from the constructor. A test should pin down that equals is true for two curves with equal point lists, false when any one channel differs, and that lists built by listOf compare equal to the same points built another way.